The account requests (login, registration, password recovery and profile edit) still go to the kitchen API over plain HTTP. They should use HTTPS on the same host, port and paths, so that account details sent from the app travel over an encrypted connection like the rest of the service is expected to.

Today `VolleyManager` builds `StringRequest`s with hard-coded `http://` URLs for `/cookapp/user/login`, `/registered`, `/backpwd` and `/edit`, all on port 8070. Those are the calls that carry the account name and password (`mPwd`, `mAccount`). The scheme is the only thing I need to change. The host, port, path, method (`Method.POST`) and listeners stay as they are. A shared base-URL constant would be tidier. But each URL is a literal inlined into its request, so the smallest change is to switch each literal to `https://`. That avoids restructuring the class, though I should still check that no other request here builds its URL from the old literal.

Edge cases: the server on 8070 has to actually serve TLS on that port with a certificate the device trusts. I still need to confirm that rather than assume it. Other plain-HTTP URLs elsewhere in the project probably need the same treatment, and any network-security or cleartext configuration should be checked so it stays consistent. A test should pin that each of the four requests targets an `https` URL with the unchanged host, port and path, and that login, registration, password recovery and edit still get the expected responses through their `onResponse` handlers.